The launcher now seeds the memory store from data/ at startup, so console tests that assume empty tables or that seed their own rows break or assert against the wrong records. The message-operation console test should pass against the channel set that data/ provides.

Right now the test starts the Launcher and then saves two wf_msgserviceconfig rows itself, id 1 "email" and id 2 "sms". Startup probably loads channel configuration from data/ now, and only once. That makes these hand-made rows duplicates or rivals of the loaded ones. The other console tests run into the same thing. Some clear a table before seeding their own rows (wf_processcagetory, perm_userpermission). Others stop doing unfiltered MemoryStore.find calls on wf_model and filter by key instead.

For this test I'll stop saving the two rows and let the channels come from data/. To keep the load from doubling up with rows left over from earlier tests in the same JVM, I'll clear wf_msgserviceconfig before launcher.start(), not after. Clearing after start would wipe out the seeded channels, and with a load-once guard they might never come back. I still need to check that data/ really contains channels matching what the assertions expect. The test should still confirm that the message operation shows up once a content exists.